Code outside CancelPolicyFragment, such as a shared click handler, needs to read the fragment's policy and update-frequency payload and to build its reason-selected listener. All three are private today, so that code cannot use them. They should be reachable without changing how they behave.

Right now `policy` and `payload` are private lazy properties. On first use each reads its serializable argument and throws IllegalArgumentException if the argument is missing or of the wrong type. `ReasonSelectedListener` is a private nested class that, on completion, dismisses the sheet it was given. Other screens are probably moving click handling into separate dispatcher classes, much like the way `ManageLifePolicyFragment` opens up `policy` and `viewModel`. Private members block that code. So I open up visibility and leave the logic alone. I drop `private` from the two properties and make the listener `internal`. A nested class only needs module reach, so `internal` is the narrowest choice that works.

The lazy behaviour stays the same. One edge case changes, though. Outside code can now trigger the first read, and if it does so before arguments are set, it gets the same exception. I still need to check every caller that now touches these members. A test should pin down three things: a missing or mistyped argument still throws, valid arguments come back unchanged, and an externally built `ReasonSelectedListener` still dismisses its sheet in `onCompleted`.